The text-fitting helpers call a scale method named S on the font data instead of the standard libGDX font-scaling API. The name is unclear, and this probably keeps the helpers from building or working against the real BitmapFont. Height, width and box fitting, and the scaled measurement helper, should reset the font to its natural size, measure it, and apply the fitted scale through the normal font data API. Labels and buttons that depend on these helpers then size their text correctly.

Each fitting helper follows the same pattern. It calls S(1) on the font data, measures a GlyphLayout (the literal "TEXT" for height, the given text for width, both for the box), and computes a scale. If 0 < scale < 100000, it calls S(scale). Otherwise it logs and returns 1. measureText calls S(scale) and then measures into TMP_LAYOUT. That pattern only makes sense if S sets a uniform font scale, so S must mean BitmapFontData's single-argument setScale. That is the call I want to use. I am keeping a direct call rather than adding a local wrapper around the font data. The two-argument form would only repeat the value, since every caller wants uniform scaling.

Edge cases stay the same. Because the guard is written as scale > 0, a NaN scale, a negative one, or a scale of zero goes to the error branch, and the font is left at scale 1. fitScaleToWidth still returns 1 for empty text before it divides by width. As far as I know, setScale rejects a zero scale, and the guard keeps zero out of the fitting paths. measureText passes its scale through unchecked, though, so its callers probably need a look.

Other files use the same odd calls and need the same fix. AutoScaleTextTable applies the smaller fit scale with S and calls C on the ShapeRenderer to set the shape type. BonusRewardDialog toggles markup through an unclear skin accessor. Tests should check a few things. After fitScaleToHeight, a layout of "TEXT" should be about the requested height. scaleX and scaleY should equal the returned scale. An out-of-range result should leave the scale at 1. measureText should report the size at the scale it was given.